The picker screens have no way to get media access back after the user denies it. They need a banner that shows while the media permissions are missing and asks for them again when tapped. Once access is granted, the media should reload cleanly, just as they do when the screen first opens.

Today MediaSelectActivity runs permissionHelper.checkPermissionOrDoSuspend only at startup. Whatever that reports, it calls MediaSdkHolder.getInstance().release(), resets the view model and reloads through onPerMissionReload(mediaType). There is no second entry point, so a denied user is stuck. I am giving each picker a ClipController, built from the activity and exposed as clipController. It decides whether the banner shows, using hasAllPermissions(), and hands out a click listener that repeats the same request. On a grant it clears the SDK state, resets the view model, reloads, and then always calls recheckPermission(granted).

At the startup path I am switching release() to clearSets(), so both paths empty the previous sets the same way. This probably still keeps the SDK usable, which matters on a re-grant while the screen is open, but I need to check what release() tears down beyond the sets. A test should check that a grant from the banner leaves none of the results loaded before the grant, that a denial triggers no reload, and that recheckPermission runs in both cases. The controller needs mediaType, getViewModel() and recheckPermission to be reachable from outside the activity. That is why SelectPhotoActivity now overrides mediaType.